The banner carousel's first automatic slide uses the pager's previous interval, not the configured time (or the 5000 ms default). Updating with an empty banner list still rebuilds the pager. The first slide should honour the configured interval, and empty updates should not rebuild.

In initViewPager, cycleViewPager.setWheel(true) runs before setTime. The existing comment says setWheel already queues the first tick with the pager's previous interval, so the chosen time (5000 ms when time is 0, otherwise time) only takes effect from the second tick. Adding a delay to setWheel would work, but it is simpler to call setTime first and then setWheel(true). That way the first queued tick already uses the right value, and the comment needs to be reworded to match. layoutIndicator stays after both calls.

In the update path, imageViews is cleared and then initViewPager runs whenever cycleViewPager is non-null, even when banners is empty. With no data, I'll skip the rebuild by also checking !banners.isEmpty(). What the pager shows after an empty update with views cleared probably still needs a look. A test should check that the first slide advances after the configured interval, and that an empty banner list does not call initViewPager.